The view binding classes for the sobot layouts, such as the query form, post message and reply dialog screens, depend on unclear helpers. They implement an interface named a_2. They look up children through c_2.c, and they refer to resources through R$id and R$layout. This makes them hard to read and maintain, and it ties them to non-standard types instead of the usual AndroidX view binding contract. I want these bindings to behave as standard AndroidX view bindings and refer to resources in the normal way. Behaviour must not change: the same required views, the same lookup order and the same missing-view reporting.

Right now SobotActivityQueryFromBinding implements a_2. It inflates through R$layout.sobot_activity_query_from, and in bind it fetches each child with c_2.c(id, rootView), casting the result to Button, LinearLayout, ScrollView or TextView. Inside the labelled missingId block, id is assigned before each lookup, and a null result breaks out of the block. So the first missing view in the order sobot_btn_submit, sobot_container, sobot_ll_container, sobot_sv_root, sobot_tv_doc is the one reported. The logic is fine. The problem is the vocabulary. a_2 and c_2 have unclear names, and R$id/R$layout is an awkward way to name nested resource classes from source.

The fix is a like-for-like swap. The class implements androidx.viewbinding.ViewBinding. Each c_2.c(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), taking care that the argument order flips, because the AndroidX helper takes the root view first. The separate R$id and R$layout imports collapse into a single import of com.seldetra.framework.R, with references written as R.id.* and R.layout.*. I considered keeping c_2 and only renaming it, but that keeps a private helper around when AndroidX already provides the same contract. Using the standard type also lets other code treat these as ordinary ViewBinding instances. I still need to check that callers typed against a_2 compile against ViewBinding, and that the viewbinding artifact is on the classpath.

The edge cases stay as they are. inflate still inflates detached and then calls parent.addView when attachToParent is true, so a null parent with attachToParent true still throws. The casts still throw ClassCastException when, for example, sobot_sv_root is not a ScrollView. I need to confirm that findChildViewById searches the same scope that c_2.c did, which is probably a descendant search under the root. Otherwise lookups could start succeeding or failing differently.

The same edit has to happen across the sibling bindings: SobotActivityPostLeaveMsgBinding, SobotLayoutDialogReplyBinding, SobotActivityPostMsgBinding and the rest. Some of them already import R directly and only need the helper and interface swapped. A test should inflate each layout and assert that every field is non-null. It should also remove each view in turn and check that the missing-view failure names the earliest absent ID in the declared order. Finally, it should cover the attachToParent paths with a real parent.